The view binding for the search fragment calls opaque helpers, I.b imported from unnamed.I, to look up its recycler and empty state views. Nobody can tell from that what the lookup guarantees. It should use the ButterKnife helpers whose names say what they do, like the other fragment bindings.

Right now SearchFragment_ViewBinding assigns target.recyclerView and target.emptyStateView through I.b(source, id, description, Class). Each call passes a "field '…'" description and a target class, so it is probably a required lookup plus a cast. The name gives no hint of that, and the import comes from a package called unnamed. The sibling bindings (SearchLocationFragment, GroupsFragment, GroupPickerFragment, GroupFragment) are moving to butterknife.internal.Utils at the same time, so this file should match them.

I will replace I.b with Utils.findRequiredViewAsType and swap the import for butterknife.internal.Utils. Only this one helper is in use here. There are no click bindings, so DebouncingOnClickListener and castView are not needed. The ids, description strings and classes stay exactly as they are, and unbind is not touched. A test should inflate the search layout, bind it and check both fields. It should also confirm that a missing id still throws an error that names the field.